The coupon barcode screen no longer compiles against the current shared code. The binding field names, the palette color accessors and the connection flag it uses have all changed elsewhere. It needs to build again and keep its colors and loading behavior, in step with the other coupon screens.

This activity inflates BarcodeCouponBinding and reads imgBarcode and txtBarcode from it. It colors the container and text through getPalette().getBackgroundColor() and getTextColor(), and it checks a bare connected field before showing the loading dialog and starting the off-thread drawing. Around it the base pieces have moved on. The palette probably exposes getColorBodyBg and getColorBodyText now, since the QR code and info screens switch to those. Connection state is probably read through getConnected() rather than a field. The generated binding ids now carry a barcodecoupon prefix, so the layout ids probably changed with it, which still needs a look. The container and header bindings keep their names.

I'm keeping this to renaming references and leaving the behavior alone, rather than reworking the drawing. The title fallback, the header setup, the updateConnectionState call and the dialog flow all stay as they are. A check should confirm the screen builds and that the background and text take the body colors. It should also confirm that the barcode renders only when getConnected() is true and that the loading dialog still closes afterward.